Folder persistence in the scanner's save path is tied to one concrete folder DAO class. Every call casts the result of folderDao() to FolderDaoImpl before inserting, looking up or updating a folder. Any other folder DAO implementation, such as a test double or a replacement store, makes saving a scanned file fail at runtime. Saving should work against the folder DAO abstraction, with no change in what gets saved.

Right now SaveFileTask casts controller.repository.database.folderDao() to FolderDaoImpl in three places. It does this to create a date-named folder when folderId is null, to fetch the folder through getFolderById, and to update modifiedDate after the original file is inserted. ScannerController's folders() helper does the same cast. The folder DAO abstraction is FolderDao, and ScannerController's folders() will return it. I am dropping the casts and calling insert, getFolderById and update straight on folderDao(), which lets the FolderDaoImpl import go. This only works if FolderDao declares those three methods with the same signatures and return types, and if folderDao() is typed to return it. I still need to confirm both. The calls to fileDao() keep their FileDaoImpl cast, because that is a separate cleanup.

Behaviour should not change. A null folderId still creates a new folder. A folder id with no matching row still returns result early. A test should run the save flow against a FolderDao that is not FolderDaoImpl and check three things: the new folder is inserted, the early return happens when no folder is found, and update is called with a refreshed modifiedDate.